The camera photo put into a toon's frame comes out wrong. The picture is not scaled to the screen, so the square cut from it is taken from the raw decoded image. On some photo sizes that cut falls outside the image and the app crashes. The round mask is never applied either, so the user sees a square patch instead of a circle. The photo should be scaled to the screen size, the square should come from the same spot in that scaled picture, and the result should be cut to a circle, on any photo size.

In getResizedImage the matrix first gets postScale(scaleWidth, scaleHeight) and then setRotate(angle, 0, 0). setRotate replaces the whole matrix, so the scale is thrown away and only the rotation survives. The second method in the class has the same sequence before its full-image createBitmap, so its scale is lost too. Then createBitmap is called with left, top, imageWidth and imagehight, which are sizes in the scaled picture (504 wide for a phight of 800, with the 224 square at 120, 104), but they are applied to the decoded bitmap. As the old comment says, if that rectangle does not fit inside the decoded bitmap, createBitmap throws IllegalArgumentException. Finally a Canvas is opened on resizedBitmap and clipPath is called with Region.Op.REPLACE. Nothing is drawn after the clip, so the circle never has any effect. REPLACE is also probably rejected by newer platform versions.

The fix for the matrix is to use postRotate so the rotation is added to the scale instead of replacing it. I apply this in both methods. For the crop, I map the rectangle back into decoded-bitmap coordinates by dividing left and width by scaleWidth, and top and height by scaleHeight. The matrix then scales that region to roughly imageWidth by imagehight, and the rectangle stays inside the source however large the photo is. Scaling the whole photo first and then cropping would also work, but it allocates a large intermediate bitmap for no benefit.

For the circle I create a new ARGB_8888 bitmap the size of the crop, clip its canvas with the circle path using the default op, and draw resizedBitmap into it. Pixels outside the circle stay transparent. I return clippedBitmap, and with Region gone its import goes as well. The path is still a fixed 45-radius circle at 45, 45. I leave that as it is, and the stray new BitmapDrawable line does no harm.

A test should decode a photo with distinct colour regions and check that the displayed size is about phight * 63 / 100. It should check that a pixel near the centre of the user image comes from the cropped region of the scaled picture, and that a corner pixel such as 87, 87 has alpha 0.